The font size control in the reader's popup has two problems. Near the top of the seek bar, dragging the slider or tapping the "bigger" button can produce a size position one past the last available font size, which probably ends in an out-of-range lookup or a crash. Also, if the user picks a new size and then returns to the current size before the delayed change runs, the earlier pick still gets applied. The reader should always land on a valid font size and end on the size the user chose last.

The three font-size entry points all turn seek bar progress into a font index by rounding progress divided by mFontStep. These are the small_font and big_font button branches and onStopTrackingTouch. The button branches only check the progress before stepping: currentProgress >= mFontStep going down, and currentProgress <= FONT_SEEKBAR_MAX - mFontStep going up. Nothing checks the rounded index itself. If mFontStep does not divide FONT_SEEKBAR_MAX evenly, which is likely if it comes from integer division, then a progress near the maximum can round to mFontSize.length or higher. That index is then used to place the seek bar and passed to setFontSize. I clamp each computed index with Math.min against mFontSize.length - 1 at all three sites. That leaves the progress guards and the rounding as they are. The lower side needs no clamp: the small_font guard keeps seek at zero or above, and drag progress is never negative.

The second bug is in setFontSize. It returns early when newSize equals mCurrentFont, and only after that removes pending callbacks from mFontChanger. mCurrentFont changes only when the delayed task runs. So if the user goes from size A to B and back to A within the delay, the call for A returns early, the queued change to B survives, and the reader ends on B. I move removeCallbacksAndMessages(null) ahead of the equality check, keeping it after the mReader null check, and reword the doc comment to match the new order. Comparing against a "pending" size instead would need new state, and cancelling first is enough.

Tests should cover three things. Bigger-font taps and drags at the top of the bar must never give an index above mFontSize.length - 1. The bar must snap to the last step. A quick A→B→A sequence must leave the font at A with no delayed change firing. I should also confirm how mFontStep is derived, to be sure the overflow case is real.